LayoutConfigData has grown a long tail of alias constructor parameters. The same side can be passed as topMargin, marginTopRes, topSpacing, leftMargin, leftSpacing and so on, or as topPadding or paddingTopRes, and each one is quietly folded into the real field. When two aliases for one side are both given, one wins without any warning, and readers can't tell which name is the real one. I want every caller to build the config with the class's own padding and margin fields, and the aliases gone. Spacing should be set in exactly one way, and nothing should change visually on screen.

Right now LayoutConfigData takes the padding fields and margin fields plus the gravity pair, then a set of extra constructor-only parameters. Its init block copies them onto the real fields using elvis chains. For the top margin the order is topMargin, then marginTopRes, then topSpacing. For marginStart it is startMargin, then leftMargin, then startSpacing, then leftSpacing. So left is treated as start and right as end. In this handler, the GenericListing curation branches and the V4ImageTextSnippetDataType3Data branch build configs with topSpacing, bottomSpacing, startSpacing and endSpacing. Through the init block those land in marginTop, marginBottom, marginStart and marginEnd. The aliases are redundant, and their precedence is hidden inside init.

I'm removing the alias parameters and the init block rather than marking them deprecated or keeping one alias family. Keeping any of them keeps the ambiguity alive. The real fields are already named constructor parameters, so every call site can move to them with no change in behaviour. In this handler each spacingX becomes the matching marginX, and the values stay as they are: femto, extra and the computed topSpacing local.

While editing here I also need to fix the ZTextRvData call in the highlight-snippet replacement. It passes text, cornerRadius and bottomCornerRadius. I'm renaming those to textData, topRadius and bottomRadius, which matches the names on the highlight snippet itself. The same rewrite is needed in GenericListingSnippetMapper, and ZTextRvData's constructor probably has to match; that still needs checking.

Other callers need the same treatment. EdPillSnippetDataType2 passes four leading positional zeros alongside leftSpacing and rightSpacing, and those zeros need thought, since left maps to start and right to end. EdTrBookingFragment uses snippetPosition and inset names. The insets look like they map to padding (leftInset to paddingStart and so on), but it's worth confirming what the old constructor did with them before settling the mapping. Anything that passed two aliases for the same side needs care, so only the value that used to win is kept. A compile across all modules will catch any remaining alias users. A test should build a config with the real margin names and check marginTop, marginBottom, marginStart and marginEnd, and check that the padding fields keep their defaults.